On the to-account transfer page, the selected card's balance shows as a raw number with no currency and no amount formatting. Users should see the balance formatted like other money amounts in the app, with its currency, so they can tell how much they can send.

Right now the selectedCard observer in ToAccountPage sets binding.cardAmount.text to it.balance?.toString(). That prints whatever the balance type's default string is. It shows no currency, even though the card carries currencyAmount, and it applies no amount formatting. When the balance is null, the text is set to null, which leaves the field blank. I'd rather not do ad hoc string building in the fragment. The app.money package has a shared formatAmount helper, so I'll pass it the balance and currencyAmount?.name and let it own the formatting rules.

For edge cases, both balance and currencyAmount can be null, so I still need to check how formatAmount handles null arguments. Both get passed straight through. The observer keeps setting textPanSender from cardAlias and calling checkInputs(), so nothing else in it changes. A test should select a card with a known balance and currency and assert that cardAmount shows the formatted string. It should also cover a card with no currency.